The handler that accepts a posted request over an RTC session, checks that its business exists locally, saves it to the request queue, syncs, and replies with an error on failure, is still built as a suspend-lambda object. Its base types have unclear names and its Gson calls use unclear single-letter methods. Callers must pass a continuation and go through a create-then-invoke dance just to run it. I want it to be a plain object that the caller runs directly on its own coroutine, with readable Gson calls and exactly the same queueing, sync and error-reply behaviour.

Today ReceivePostMessageCoroutine extends o53 and implements nn0, takes a zv continuation in its constructor, and passes the arity 2 to super. It overrides create, which rebuilds the object with a new continuation, and invoke, which casts the first argument to CoroutineScope, calls create and then invokeSuspend(eg3.a). The work itself is in invokeSuspend. It parses the payload into a RequestInfo and reads the business id. If the business is known locally, it stamps a timestamp and saves the item through saveLogItem, then sets queued. If the business is not known, it re-parses the payload as a ResponseDataModel and replies "Issue while requestQueue db" through RTCMessageHandler.sendResponseData. Any exception builds an error reply the same way, from the same payload. After all that, RequestQueueSync.getInstance().sync(businessId) runs only when queued is true. The method returns eg3.a.

The trouble is that none of this machinery is used for suspension. The l = {} in the annotation lists no suspension points, and the body never suspends. Even so, callers have to fake a continuation and a scope argument to run it. The Gson calls, c(Class, String) and i(Object), do not read as the normal Gson API, and the argument order of c runs opposite to fromJson. I want the class to stand on its own: a constructor with only the handler, session id, payload and service, plus a no-argument invoke that calls invokeSuspend(Unit.INSTANCE).

I could instead keep the suspend-lambda shape and just swap in the standard kotlin.coroutines base types. That still leaves a Java class subclassing coroutine internals to do synchronous work, and the caller still needs a continuation. Since the body already runs to completion in one call, a plain object whose invoke runs on the caller's coroutine is simpler and matches how I am reshaping the sibling classes, RTCPostMessageCoroutine and RemoveRtcClientContinuation, in the same way. Returning Unit.INSTANCE in place of eg3.a keeps the returned value a Kotlin Unit, which probably matters if any caller compares or discards it.

Edge cases to keep intact. When rewriting the Gson calls as fromJson(payload, X.class), I must swap the arguments, putting the JSON string first and the class second. Getting that wrong would either fail to compile or parse the class name as JSON. The i(requestInfo) calls whose result is thrown away stay as toJson(requestInfo) calls, since their output is not used. The error path re-parses the payload, so a malformed payload throws again inside the inner try, gets printed, and sends no reply. That behaviour stays unchanged. Sync must still run only after a successful save, and businessId must still be captured right after the parse, before the timestamp and save steps can throw.

Other code has to follow. Whatever in the service or RTCMessageHandler currently launches this object with a continuation needs to construct it with four arguments and call invoke() from inside its own coroutine or launch block. That call site still needs a look. The imports drop kotlinx.coroutines.CoroutineScope and bring in kotlin.Unit, plus ResultKt and Intrinsics for use alongside the sibling classes. The service is also moving off several unclear wrappers toward LocalBroadcastManager and Lifecycle, so I should check that those edits compile together with this one.

A test should build the object with a stubbed handler, service and repository, call invoke(), and assert that it returns Unit.INSTANCE. With a known business it should assert that saveLogItem is called with a timestamped RequestInfo and that sync is called with that business id. With an unknown business it should assert a reply whose message is "Issue while requestQueue db" and that sync is never called. With a malformed payload it should assert that no reply is sent and no exception escapes.